Cloning a Hand fails with a null pointer exception whenever one of its seats is empty (null). A copied hand should keep an empty seat as an empty seat, so that code copying game state works for hands that are not fully seated.

Right now Hand.clone walks this.seats and calls seat.clone() on every entry. A null entry stands for an empty seat, and calling clone() on it throws before the copy is finished. The deck, discard pile and moves are copied into new lists holding the same Card and Move objects. I'm not touching any of that, including the documented throw when one of those lists is unset.

The fix is a null guard inside the loop: a null seat is copied as null, and every other seat is still cloned on its own. I'm rejecting the option of skipping null seats. That would shift seat positions, and other code probably looks seats up by index. I'll update the comment so it says empty seats stay null. A test should clone a hand that has a null seat. It should check that the clone still has the same number of seats, with null at the same index, and that every non-null seat in the clone is a separate object from the original.